The settings accessor for slot 55 is named as if it tracks whether lunar dates are shown. The service actually uses it to remember whether the 6:00–18:00 daytime window was last seen. The misleading name invites misuse and makes the update logic hard to read. It should be renamed to say what it means.

In MyService, the hourly check reads settings.isLunarShown() into isDayLightShown. It then writes true when curHour is at least 6 and below 18, and false otherwise. Inside the window it inverts the local variable, so needUpdate is set only when the stored value changes. Nothing about lunar display is involved. The slot just records the last observed day/night state, and its setter stores "true"/"false" rather than the "1"/"0" the other flags use. I rename the pair to isDaytime/setDaytime and keep slot 55 and the string encoding unchanged, so values already stored read back the same.

A pure rename leaves behaviour alone. Callers in CalendarSettings, its class comment, and PreferencesTest have to follow. The tests should still check that the default reads false and that writing true reads back true. Other callers of the old names probably exist elsewhere and need a search.